The tracker map test relies on location history that it never creates. It opens the history screen for device 868120000000074 and waits for tracks, but nothing in the test gives that device any positions, so the result depends on whatever the stub backend already holds. It also does not check that history covers only the device's last 30 days. The history case should report its own positions for that device, some recent and one older than 30 days, so the screen is tested on known data. The bind case also needs to scan an IMEI the backend accepts for binding.

Right now historyListsTracksAndOpensOneOnTheMap signs in with dog 74 and opens LocationHistoryActivity with key 868120000000074. It then waits for the RecyclerView adapter to have at least one item. The test never reports a position for that IMEI. Whether the list fills therefore depends on data kept in the stub backend or on earlier tests. That is fragile, and it says nothing about what the history screen is supposed to show.

My plan is to have the test report positions itself through LocationFixture.post to stub/gps/report, without a token. I will send three reports for 868120000000074. Two fall inside the window: one at now minus 60000 ms and one at now. The third sits 40 days back, at now minus 86400000L times 40. Each report carries bdlat, bdlng and createTime. I take System.currentTimeMillis() once so all three timestamps come from the same reference. This keeps the test in charge of its own data and leaves shared seed data alone. The 40-day point gives a chance to check that history is limited to 30 days. The existing wait only asks for a non-empty list, so I still need to check whether the rest of the test asserts anything about which tracks appear. That is where the 30-day bound should be pinned down. I will also update the class javadoc to say the history covers the device's 30 days.

In the bind flow, the scanned code goes from 868120000000072 to 868120000000001. The bind flow asserts that the number lands in edit_num, that MapViewActivity opens, and that getGpsImei.json?petId=72 returns the new IMEI. All three places must change together. The old number probably matched no device the backend will bind, or it collided with something. The stub's device list still needs a look to confirm 868120000000001 is valid and not used elsewhere.

A few edge cases matter. The two recent reports are 60 seconds apart and have nearby coordinates, so they should count as real movement. The createTime values are computed from the current time, so the test does not depend on a fixed date. The report endpoint is called without a token, so the stub probably treats it as a device-side call.